Several comments in BookmarkSync still describe behaviour in terms of a `buildAll` flag. The condition that actually controls the code is now a different piece of state. Anyone reading the layout and incremental-load comments is pointed at the wrong switch. The comments should name the state that really decides whether layout runs, so the documentation matches the code.

Three comments in this class refer to `buildAll`. The first is the inline note about how incremental loads treat the dirty flags under forceRefresh. The second is the Javadoc of the paragraph layout routine, which says it does nothing when the flag is set. The third is the Javadoc of layoutComments, which says nothing runs, including applyLayout. The gating is probably now driven by `changeLog.loadFinished`, as part of the wider work in other files, so these comments are stale. I want each of them to name `changeLog.loadFinished` instead.

This is a documentation-only edit within this file, and no logic here changes. I am keeping the wording otherwise identical. The comments were accurate apart from the name, and rewording them further could blur the described behaviour, such as applyLayout also being skipped. I still need to check the code itself to confirm the early returns really test `changeLog.loadFinished`. I also need to grep for any other remaining mention of `buildAll`. No test is needed for comment text.